The view binding classes look up child views through a ViewFinder helper. The import path for it differs from class to class (binding, views, viewfinder). They should all rely on the standard AndroidX view binding lookup so that the bindings compile against one known library helper.

In DialogUerRegisteRewardBinding the bind method imports binding.ViewFinder and calls ViewFinder.findChildViewById for active_reward and img. Other binding classes import the same helper name from views or viewfinder, and one calls findRequiredView instead. Each bind method stores the id first and then breaks out of the missingId block on a null result, so the error names the first view that was missing. That pattern only holds if the lookup returns null rather than throwing. The "required" variant suggests some lookups might throw, and it is unclear whether any of these helper packages exist. androidx.viewbinding.ViewBindings is already on the classpath through the ViewBinding import, and its findChildViewById returns null for an absent id. I switch this file to it.

The import and the two call sites change. The null checks and break logic stay as they are. In this file the results are assigned without casts, which relies on the generic return type inferring Button and ImageView. The other binding classes need the same switch. A test should check that bind returns a populated binding when both views exist, and that it reports the first missing id when active_reward or img is absent.